The cart book rows in the shopping cart do not build cleanly against the app's own resources and the Glide library. The adapter looks its views up through a separate id holder rather than the layout's generated ids, and the cover image request calls Glide by unclear short method names and an unclear cache-strategy constant instead of the library's public API. Each row should keep showing the title, publisher, price, discount, cover image (with a placeholder while loading or on failure) and delete button as it does now, using the normal resource ids and Glide calls, so the screen compiles and stays maintainable.

Right now `CartBookViewHolder.bind` finds every child view through `ViewIds`, whether that is `tvBookTitle`, `tvPublisherName`, `tvBookPrice`, `tvDiscountedPrice`, `ivBookCover`, `btnApplyDiscount` or `ivDeleteBook`. The Glide chain calls `.c0(...)` and `.k(...)` with `R.drawable.book_cover_placeholder` and passes `DiskCacheStrategy.a`. It is unclear what those short names are meant to be against the library. The drawable already comes from `R`, so the code is split between two id sources. Those Glide names are not Glide's public request methods, which is why this part does not build or read sensibly.

My fix is to read ids straight from `R.id`, which is what the layout generates, and to drop the `ViewIds` import. For Glide, the same-drawable pair maps most plausibly to `placeholder` and `error`, and the cache constant maps to `DiskCacheStrategy.ALL`. That keeps the intent: the placeholder shows while loading and also when loading fails, and the cover is cached. I could keep a separate id holder and fill it in correctly, but that only repeats what `R.id` already gives and can drift from the layout. Other screens are being moved to `R.id` as well, such as the notes sheet and the shopping cart fragment, which is replacing synthetic view access with explicit lookups. So this matches the direction of the codebase. I still need to check whether anything else uses `ViewIds` before anyone removes it.

The behaviour has to stay the same. The price text keeps its "₹" prefix. The discounted price only shows a formatted value when `discountValue > 0.0` and `isDiscountApplied` are both true. The discount button logic still depends on `discountPercent > 0F`. The delete click still calls `onCartItemClickListener?.onDelete(book, adapterPosition)`. The lookups stay null-safe with `?.`, so a layout that lacks one of these views will not crash. `into(...)`, however, gets the `ImageView` without a null check, so `ivBookCover` must exist in the row layout. I need to confirm every id referenced is actually declared in that layout, or `R.id` will not compile.

A test should bind a `CartBook` and check the title, publisher (empty when null), price text, and discounted price for the applied and not-applied cases. It should also check that a delete tap reports the right book and position, and that a failing image URL leaves the placeholder in the cover view.